Task permission checks across the task screens pass bare integer codes (8 for discussion, 6 for schedule, 10 and 11 for start and end time, and so on) to the permission check. Nobody can tell which right a call site checks without looking up the code table. We want each check to say by name which permission it means, with the same behaviour as today.

In this comment item, both click paths open the comment screen only after TaskUserRoleOfTaskUtils.isHadPermission passes with code 8 and the flag true. The first is the header click, which first runs the caller's mListener. The second is the per-comment mLlComment listener, which passes the comment's task id, user name and comment id. The comment on the first path even explains "permission code 8" in words, which shows how opaque the number is. I plan to put named constants on TaskUserRoleOfTaskUtils and refer to TASK_DISCUSSION here. That keeps the names next to the check itself, instead of in a separate enum that would mean changing the method signature.

The value has to stay exactly 8, so the behaviour cannot change. TaskDetailPresenter and TaskStatusChangeDialog also get the same replacement, using TASK_SCHEDULE, TASK_START_TIME, PAUSE_TASK and others. Some of the constant names are misspelled (DELECT_TEAK, TASK_ADD_MENBER), which is unclear but harmless. A test should pin each constant to its old integer and confirm that a comment click still goes to gotoTaskComment only when discussion permission is granted.